The audio activities hold the app-label resource ID used in the "listening to" share fallback in a field whose name suggests something else. Here it is called defaultSourceId, and the sibling activities use accentColor, fallbackColor, themeColor, shareSourceId and sourceId. The nearby comments repeat the mistake, talking about a "default source" or a theme colour. Anyone reading the share code is misled about what the value is. Each activity should name the field for what it holds, and its comments should describe it the same way.

In this activity, defaultSourceId starts at -1. In onCreate it is filled from ColorUtils.getLabelResId(this) if it is still -1. It is then passed to ColorUtils.getLabel in both share paths: the options-menu "Share" case and the R.id.share click handler. In both, the resulting label goes into R.string.listening_to when the built now-playing text is empty. So the value is the resource ID of the app's label. The name defaultSourceId, and the comments about "naming the default source" and "the default source name", describe something that does not exist. Some of the sibling activities have the same problem under colour-themed names, which is worse because the value is not a colour.

I'm renaming the field to labelResId, matching the getter that produces it. I'm using the same name in every activity so the share fallback reads the same wherever it appears. I considered renaming the ColorUtils helpers instead, but those names already say "label". The ColorUtils class name probably also misleads, but changing it would reach further than this fix needs. The field stays package-private with the same -1 sentinel and the same lazy initialisation. It is a rename only, and nothing about behaviour changes.

Apart from this file, the other audio activities need the same rename, along with their comments about a theme colour, fallback colour or share source. A text search for the old names should find no remaining uses. That includes any code outside these classes that reads the package-private field, which still needs a check. No new test is needed beyond compiling. If share tests exist, they should confirm the fallback text still uses the app's label when no track text is available.